The calculator marks functions and the previous answer inside an expression with single Unicode arrow characters: sin, cos, tan, their inverses, log, ln, Ans, plus a character for e. These appear as raw escape literals in the calculator fragment, the evaluator, the display-text converter and the key-value mapping. Nobody can tell which escape means which function, and a single mistyped code point would quietly break parsing or display. I want every place that uses these markers to refer to one shared, readable definition. Calculator behaviour, saved working and history must stay exactly as they are.

In FragCalc the markers appear everywhere as bare escapes. The Ans mark "\u21de" is used with contains, indexOf and concatenation: in clickBangStan, replaceAns, the Ans key handler, the path that starts a new expression after '=' with an operator, and saveWorking. The function marks appear as char comparisons in three places. One is the loop that adds two to a count for '\u21E0', '\u21E2' and '\u21E4'. Another is the number-formatting scan that treats operators and all eight function marks as separators. The third is the implicit-multiplication pass, which inserts '×' before '(', '√', 'π' or one of the six trig marks when a digit or ')' comes before it. The same code points are repeated in Utils2's cap1 table and tinhToanCap1 dispatch, in Utils.reapleaseVietTat2, and in Values.valueNut.

The problem is readability and consistency, not wrong behaviour. '\u21E0' tells a reader nothing, and the sin/arcsin/cos pairs sit on adjacent code points, so one slip puts the wrong function in a list with no compile error. I'll give each marker a name in a shared constants holder: ANS, SIN, COS, TAN, SIN_TRU, COS_TRU, TAN_TRU, LOG, LN and E_LAMA. Every file will point at that one source.

The code uses the markers in two forms, so I need both. The String form is for contains, indexOf(String), replaceAll, equals and concatenation. The char form is for comparisons against charAt results and for indexOf(char) in tinhE. Comparisons could go through a String's charAt(0), but that is noisier. Compile-time char constants keep the comparisons as cheap and plain as they are now, so I'll add _CH variants. A larger rework, such as an enum of tokens or a real tokenizer, would touch the whole evaluator. That is out of scope when the goal is to name what is already there.

The mapping must be carried over exactly: SIN is \u21DF, SIN_TRU \u21E0, COS \u21E1, COS_TRU \u21E2, TAN \u21E3, TAN_TRU \u21E4, LOG \u21E5, LN \u21E6, ANS \u21DE, and E_LAMA \u212F. The values cannot change, because expressions containing these marks are probably persisted through preferences and the history database, and old entries must still parse. replaceAns takes the substring from k+1, so ANS must stay exactly one character. reapleaseVietTat2 passes the markers to replaceAll as regex patterns. That works only because these arrow characters are not regex metacharacters, which stays true while the values stay the same. I'll keep the order and membership of each condition unchanged. For example, the counting loop keeps only the three inverse-trig marks, and the implicit-multiplication list still leaves out log and ln. I am only renaming here, not reconsidering those rules.

Other files need the same treatment so no raw escape is left to drift: Utils2's cap1 array, tinhToanCap1, the tinhSin/Cos/Tan family and tinhE; Utils.reapleaseVietTat2; and Values.valueNut. FragCalc needs an import for the constants class. I should also search for any remaining literal in the \u21DE–\u21E6 range or \u212F that I've missed.

A test should pin each constant to its old code point, check that the String and char forms agree, and confirm that ANS has length one. It should also test behaviour. Values.valueNut should return the expected marker for each function key. reapleaseVietTat2 should turn a marked expression into "sin(", "arccos(", "Ans" and so on. Evaluating a sin or log expression in Utils2 should give the same results as before. In FragCalc, a digit before a trig mark should still get '×' inserted, and Ans should still be replaced by its parenthesised value.